In the QQ share plugin, four share paths each copy `scene` into a throwaway local before checking whether it is "301" to set the `cflag` value that auto-opens the QQ Zone share dialog. The copy adds noise and hints at a distinction that does not exist. Tidy these branches so they read directly from `scene`, with no change in share behaviour.

In four share handlers the pattern is the same: after the params bundle is filled in, `String tempScene = scene;` is declared, and then `"301".equals(tempScene)` picks `cflag` 1 (auto-open the QQ Zone dialog) or 0. `tempScene` is never reassigned or used again between the copy and the check, so it is a plain alias. It is probably a leftover from wanting an effectively-final copy for an anonymous class or lambda, but if `scene` can already be read there, the copy is unneeded. Before I change it I still need to confirm that `scene` is final or effectively final in each of these scopes.

I'll inline `scene` into each `equals` call rather than pull the branch into a helper. The logic is a two-way `putInt`, and a helper would hide that `cflag` is set right next to the other params. Calling `equals` on the literal still handles a null `scene`, which falls to `cflag` 0. Nothing else references `tempScene`, so no other edits are needed. A test should check that scene "301" gives `cflag` 1 and that any other value, or null, gives 0, on each of the four paths.